The composables that resolve a view model or injected dependency still get their Koin scope through the opaque helper `f67.a(composer)`, which returns a `udb`. The scope should come from Koin's own current-scope lookup with its proper `Scope` type, so that it is clear which scope is used.

In StoreBadgeUtils the default-argument branch builds the `ScreenViewModel`. It takes a factory from `dnb.c(viewModelStoreOwner)`, then gets an injection scope from `f67.a(composer)` and passes both to `fgg.e` together with `viewModelStoreOwner.i()`. The local is named `creationExtras`, but in that argument slot the sibling composables pass a Koin scope (`koinScope`, `viewModelScope`). So `f67.a` is probably a wrapper for the current Koin scope. I replace it with `KoinApplicationKt.currentKoinScope(composer, 0)` and type the local as `org.koin.core.scope.Scope`, which needs two imports. The `0` is the changed-flags argument.

I keep `fgg.e` as it is. Rewriting that lookup is a larger step, and apart from the `pgc.L` calls that become `StringsKt.indexOf`, this change is only about where the scope comes from. The same replacement goes into PlayerUtils, ConsentDialogs, ComposeScreens, StudioScreens and the other call sites, so that nothing still calls `f67.a` with its `udb` type. A test should check that the screen resolves `ScreenViewModel` from the same scope as before and that recomposition does not create a new instance.